The single-image upload view no longer builds against the current shared view and model APIs that the other image views (biometric preview, multipart, retailer multi-image) are moving to. Its field actions, data-change observation, click hook, editable flag, conditional-hint title and default zoom action all use names those APIs no longer offer. Separately, the recapture label under the image shows a field value that is not the field's hint. The view should compile and behave as before: same title fallback, same actions, same refresh on data changes. The recapture text should show the field's hint.

Today SingleImageUpload sets its title from field.label. When the label is empty or the string "null", it calls setConditionalHintText on the title view. It fills actions from field.actions, observes viewData.dataMap.dataChanges to call onDataChanged, and overrides bindRecyclerItem with an empty body. setEnable calls field.setEditable. The default action list builds Actions with ActionNames.zoomImage, and configureActions puts field.deprecatedPreviewHierarchy into the recaptureText view. The sibling views are moving to a different surface: actions2 for actions, an onItemClick hook, and ActionNames reached through INSTANCE. This file has to follow them or it will not compile.

The fix is mostly mechanical, and I want to keep behaviour the same. I replace the extension call with applyConditionalHint on the title view, in both places: the bind path and the label refresh in onDataChanged. Otherwise the two paths would behave differently. I read actions from field.actions2 and observe dataMap.liveData, leaving the existing comment about re-checking the image and label on each change. The empty override becomes onItemClick. setEnable assigns field.editable directly, so the property stays the single place the editable state is kept before configureActions runs. The one visible change is the recapture label. It should show field.hint, which is what a user prompt under the image is for. The older field looks like a preview-hierarchy value rather than user-facing text.

Some things still need a look. I should confirm that applyConditionalHint gives the same fallback text as the old extension. I should also check that actions2 holds the same entries as actions for these fields, so the zoom default and any configured actions still appear. Nothing in this file should still refer to the old names. A test should check three things: the title falls back when the label is "null" or empty, the recapture text equals the field's hint when the view is editable, and a change to the data map triggers onDataChanged through the new live data.